The load-profile command checks that a profile exists, then loads it. That means the profile file is read twice. If it becomes unreadable between the two reads, the command still reports "Profile loaded" even though nothing was applied. The reported outcome should match what actually happened, from a single read.

Right now applyProfile returns void. It calls loadProfileData and silently returns if the result is null. The command handler works around this by calling loadProfileData first, just to test for null, and then calling applyProfile, which reads the same data again. That is a redundant read. It also lets the check and the apply disagree, so the success feedback can go out for a profile that was never applied. My fix is to have applyProfile report the result itself. It returns false when the profile can't be read and true once the bindings are applied, the lookup is rebuilt, options are saved and activeProfile is set. The handler then calls applyProfile once and branches on the returned value.

I prefer this to making the handler load the data and pass it in, because it keeps the loading in one place and keeps the change small. The return value changes from void to boolean, so existing call sites that ignore it still compile. Still, other callers, such as probably the switch-key handling, need a look to see whether they should react to a failed load. A test should check two things. A missing profile returns false and leaves activeProfile and the bindings untouched. An existing profile returns true and sets activeProfile.